Running the documenter writes its output to the target path even when something already exists there, so an earlier document can be silently replaced. Users should be able to choose whether replacing is allowed; when they do not allow it, the job should fail with a clear message instead.

The handler reads a fixed set of values from dshHash (sddDocName, dataMetadata, jobLogMetadata and the earlier ones) and copies them into msgHash before handing off through the messaging bean. Anything else the form supplies is dropped, so the job runner never learns whether the user allowed replacing an existing target. I am not deciding anything here. The handler only forwards the user's choice as a string under the same key. The runner already opens a store connection and knows the target, so it is the natural place to check whether an entity exists and refuse unless the value is exactly "true".

One edge case is that msgHash is a Hashtable, which does not accept null values. The value needs to reach the handler non-null, the same as the other fields, and the action or form side still needs a look to confirm that. A test should run the documenter twice against an existing document. The run that allows overwriting should succeed, and the run that does not should fail with an "already exists at" message naming the target.